The loading spinner popup is named ScalePopup2. The name says nothing about what the class does, and it reads like a leftover variant of some other scale popup. Every screen that shows a loading indicator, such as brand selection, camera play, room creation and the family fragment, refers to this unclear name. The class should be renamed to something that says it is a loading popup. Its behaviour should stay exactly as it is.

ScalePopup2 extends BasePopupWindow. Its doc comment says it plays the anim_loading_view frame animation from the moment it is constructed and closes when rl_dissmiss is tapped. So it is purely a loading indicator, but the name hides that, and some callers add a comment explaining it. I am renaming the class and its constructor to LoadingPopup and leaving the body alone. That includes the constraint that bindEvent dereferences popupView, which super(context) must already have inflated. A wrapper or subclass under the new name would only leave two names for one thing, so I am not doing that.

Every reference has to move in the same change or the build breaks. That covers HWDeviceBrandSelectActivity's field and its construction before getDate, CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity's mLoadRefresh, HumitureAlarmRecordActivity, PhoneLocalVideoFragment, and the toLogin signature in WXLoginPreseter. There are probably more callers, so a project-wide search for ScalePopup2 is needed, and any XML or proguard references still need a look. I am not renaming fields like refresh1 or the scalePopup2 parameter yet, to keep the change small. A successful compile is the main check. A quick manual run of the brand-select screen should confirm that the popup still shows and is still dismissed in onGetBrand.